The undelivered-element cleanup in SpotBookingLambda2 fetches the select's coroutine context through an imported helper from kotlinx.coroutines.selects. That helper ties the code to a selects API it probably should not depend on. The cleanup should get the same context straight from the select instance instead.

In this lambda, when the captured element is not the CHANNEL_CLOSED marker, the code hands it to the channel's onUndeliveredElement handler through callUndeliveredElement. It passes select.getContext(), which resolves through the getContext import from kotlinx.coroutines.selects. The select instance probably already exposes a context property, so the extra helper and its import are an avoidable dependency. I will read select.context directly and drop that import.

The closed-channel guard stays as it is, so a closed marker is still never treated as a real element, and the null-safe call on onUndeliveredElement is unchanged. I still need to check that the type of select really exposes context and that it is the same context getContext returned. Other uses of getContext elsewhere likely move the same way. A test should confirm that an undelivered element reaches the handler with the select's context, and that CHANNEL_CLOSED never does.